When the eWay bind response returns no masked card number, the saved payment instrument ends up holding the full card number taken from the request. The stored and displayed card identifier should be a masked form instead, so the full number is not kept in the instrument.

In buildInstrument, the card details come from bindResponse.data. If maskedPan is empty, the code currently copies paymentRequest.getCardNumber() into it. toPaymentBinding() then carries that value into the PaymentInstrument. So whenever the gateway omits maskedPan, the raw number from the request becomes the instrument's "masked" PAN. The request already offers getReference(), which I take to be a masked form of the number, probably something like the last digits. Using it keeps the fallback behaviour intact but fills the field with masked data. I also update the comment, which still assumes cardDetails is non-null; that assumption is unchanged.

I still need to check what getReference() returns when the card number is short or missing, and whether any caller relies on maskedPan holding the full number. A test should feed a bind response with an empty maskedPan and assert that the resulting instrument's maskedPan equals the request reference and not the card number. A second test should confirm that a maskedPan supplied by the gateway is kept.